String lookups in fragments and their helper classes go through an unclear helper, `c.f`, from the accompanist systemuicontroller package, and pass the fragment twice. That reads badly and ties UI text to an unrelated library. Resolve these strings through the fragment's own custom-string lookup instead.

In the coupon-applied coroutine, the extra gold label uses the coupon title when a coupon is present. Otherwise it falls back to `c.f(fragment, fragment, BuyGoldStrings.extraGold)`. That call comes from an import out of the accompanist systemuicontroller package, which has nothing to do with strings, and its name tells the reader nothing. The same pattern shows up in many screens: KYC, lending, UPI, profile and buy gold. I'm replacing each call with `fragment.getCustomString(fragment.requireContext(), key)` and dropping the import. Leaving a wrapper named `c.f` in place would keep the confusion, so I'm not doing that.

The null-coupon fallback keeps its meaning: a non-null title still wins. `requireContext()` throws if the fragment is detached. The coroutine probably runs only while the binding exists, but that still needs a look. A test should pin down that a null coupon shows the resolved extra gold string and a non-null coupon shows its title.